The custom order-form views, SelectDriverView among them, name their parameters paramContext, paramAttributeSet and the like. These names say nothing and clash with standard Android style. The parameters should be renamed to conventional names such as context and attrs, so the views are easier to read and maintain.

SelectDriverView has two constructors. The one-argument constructor passes paramContext and null to the two-argument one. The two-argument constructor passes paramContext and paramAttributeSet to the FrameLayout super constructor, then adds the view built by ViewMapUtil.map(this). The names carry a redundant "param" prefix and spell out the type, which makes them noisy. The fix is to rename them to context and attrs, matching the FrameLayout constructor convention. Behaviour stays identical: the same delegation to this(context, null), the same super call, the same mapping. The existing comment, which says setters must be called only after construction, stays as it is.

The same rename belongs in the sibling views: PaymentView, SelectContactView, SelectDriverNumView, SelectDriverView952, PlaceHolderView and SimpleSubmitOrderView. In those, method parameters and locals such as localView or paramSubmitOrderConfigItem also get descriptive names. These are parameter and local renames with no public signature change, so no callers need updating. A compile plus inflating each view is enough to confirm nothing shifted.